On the playlist detail screen, a failed request leaves the user with no clear message. This applies both to loading the playlist and to the second call that returns a DefaultResponse. An unsuccessful HTTP response shows nothing, and a network failure only shows a brief toast. The screen's state layout should say that something went wrong, the same way the other screens now do.

In PlaylistDetailActivity, both Retrofit callbacks only act inside the branch that handles a successful response. When the server returns an error status, Retrofit still calls onResponse, and nothing happens there. The stateLayout stays in whatever state it was in. onFailure logs the error and shows a "fail - $t" toast, but it never updates stateLayout either. So an HTTP error looks like nothing happened at all, and a network failure looks like that too once the toast disappears.

I'll add an else branch in both onResponse callbacks and a line in both onFailure callbacks, each calling stateLayout!!.infoTitle("Something was wrong"). The existing toasts stay as they are. Using this fixed text matches the other screens that show "Something was wrong" for an HTTP error. Some screens put t.message in onFailure instead, but I'll use the fixed text here. The stateLayout!! assertion matches how this file already uses the field.

The existing catch blocks that only toast are a separate matter and I'm leaving them. A test should return an error status and then a thrown failure for each call, and check that the layout shows the message in both cases.